Saving an edited route sometimes leaves the screen stuck. If the server reports success but the reply has no response message, the progress dialog never goes away and the screen never closes. If the reply is not readable JSON, or the request gives back nothing usable, the user sees no message at all. Also, after a refresh, the salesmen and customers linked to each route appear to be stored under the wrong route. The save should always end clearly, with a message, and every route's links should be stored under that route.

The update runs on a worker thread. When the reply parses and `success` is true, it only calls `route_runnable()`, dismisses the progress dialog, shows a toast and calls `onBackPressed()` if the reply has a `response` object that contains `message`. If either is missing, none of that runs. The save has gone through, but the spinner stays up and the screen stays open with no feedback. The `success` false branch already shows a generic message and closes, so only the missing-message path hangs. The `JSONException` handler logs and dismisses the dialog but tells the user nothing. The outer check that guards the parse has no else branch, so when it fails, probably on an empty or null reply, the dialog is never dismissed either.

For the success path I don't want to duplicate the refresh-toast-close block into an else for each missing key. Instead I start with a default message, `LABLE_Route + " updated"`, and replace it with `response.message` when it is there. Then I run the refresh, dismiss the dialog and post the toast and `onBackPressed()` once, after the lookups. `msg` has to be a final copy so the anonymous Runnable can capture it. The refresh stays on the worker thread before the close, as the existing comment wants, so listeners see fresh data first.

For the two failure paths, the parse error and the outer guard failing, I dismiss the dialog and post a "Something went wrong" toast on the UI thread. The screen stays open in both cases so the user can retry. That matches what the comment already says for the parse error, so I only update the comment to mention the message. I add the else branch to the outer check with the same dismiss and toast.

The second problem is in the route refresh. Both the update branch and the insert branch write `assignsalesreplst` and `customerlst` links using `rt_jsonObj.getInt("route_id")`, but take `org_id` from `jsonObj`. `rt_jsonObj` is probably not the element for the current route, so every route's links probably land under one route id, or the lookup throws. `jsonObj` is the object already used for `org_id` in the same calls, and it is probably the per-route element at index `i`. I'll confirm that against its assignment before switching. The change is to use `jsonObj.getInt("route_id")` in the deletes and the adds for both lists in both branches. The delete-then-rewrite behavior for existing routes stays the same, and an empty array still clears the links. Any other caller that relies on `rt_jsonObj` there still needs a look.

Some edge cases. `response` can be present without `message`, and then the default text is used. `message` could be an empty string, and then the toast is blank. I'll leave that alone, since the server chose it. If `getString` or `getJSONObject` throws inside the success branch, control goes to the catch. The user then sees the error toast and the screen stays open, even though the save succeeded. That is acceptable but worth noting.

Tests should pin down a few things. A success reply without `response`, and one with `response` but no `message`, should both dismiss the dialog, show the default text and close. A reply with a message should show exactly that text. Malformed JSON and the empty-reply case should both dismiss the dialog, show "Something went wrong" and keep the activity open. A refresh with two routes, each carrying its own salesmen and customers, should store each list under its own `route_id`, for both existing and new routes.